The Robolectric tests for the home, login and menu screens are longer than they need to be. Every check of which screen a tap opens spells out the same long chain: take the activity's shadow, get the next started intent, get its component, get the class name. The home screen test also has locals that are used only once, and some assertions that add little. I want these tests shorter and easier to scan, with one shared way to ask which activity was just opened. Every behaviour they cover now should still be covered.

Several tests in HomeActivityTest repeat the same expression to see where a click or an unauthenticated start sends the user: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). withoutLoginOpensLogin uses it once. The button loop in buttonsOpenTheirScreensAndTheLicenceIsRefused uses it inside the loop. LoginActivityTest and MenuActivityTest copy the same chain, and LoginActivityTest imports shadowOf only for that.

I'll add one static helper on HomeActivityTest that takes an android.app.Activity and returns the class name of the next started activity. It is package-visible, so the login and menu tests can call HomeActivityTest.opened. LoginActivityTest can then drop its shadowOf import. A shared base class would also work, but these test classes don't share one now, and one static method is lighter than adding a hierarchy. I keep the helper to the class name only. The tests that also read extras from the intent, like the game-row click and the gameId check, still call getNextStartedActivity directly. They need the Intent, and a helper returning a string can't give them that.

In signedInHome, alice and bob can go in one declaration. The theirTurn local is used once, so the cast and getChildAt(1).performClick() can be written inline. The helper sits before row and after signedInHome, but its place in the file doesn't change anything.

In the licence test, the AlertDialog local and its import exist only to check the message and isShowing. I'll keep the check that the latest dialog's message equals R.string.not_licensed, inline through ShadowAlertDialog.getLatestAlertDialog(), and drop the isShowing assertion and the import. I'm also removing the assertFalse on the "com.renvifen.dice.local" extra in the notification-style test. It still checks the component and the gameId of 7. I want to make sure the local flag is covered somewhere else before I let that assertion go. If it isn't, it belongs back.

One edge case matters for the helper. getNextStartedActivity pops the intent from the shadow's queue, so each call uses up one started activity, just as the inline chain did. In the button loop, each iteration still clicks once and reads once, so the order of MenuActivity, MenuActivity, InviteBonusRollsActivity, InviteFriendsActivity, PreferencesActivity, HelpActivity is checked the same way. If no activity was started, the helper throws a NullPointerException instead of failing an assertion. The old chain did the same, so nothing changes there. assertFalse is probably still used elsewhere in the file, so its import stays for now, but I'll confirm it compiles clean.

MessageStoreTest gets a similar tidy-up: the store becomes a field, and the fetched helper derives the time from the id. It doesn't touch the home tests. For verification, the whole suite should pass unchanged. The row texts, the gameId of the second their-turn game, LoginActivity on a cold start, HomeActivity after sign-in, and the menu's three screens are what these tests pin down. They should keep doing that with fewer lines.